Many message lookups in the design-time object model still fetch strings from the resource bundle by bare numeric index. The length validator's UI name and its validation errors are among them, as are its range, method and mandatory-attributes siblings and assorted type names. Nobody can tell from the code which message is meant. A reordering of the bundle silently mislabels errors or shows the wrong text. The goal is for every lookup to state which message it wants, with no change to the text users see.

Right now the length validator calls Res.getString with literals. 173 gives its UI type name. 226 and 227 report a missing minimum or maximum when operType is 5. 225 reports a missing length value otherwise. 209 rejects a range where max is not strictly greater than min, and it is used in both the numeric branch and the string-compare fallback. 385 covers a length that fails Integer.parseInt. The range validator reuses 226, 227 and 209 for the same meanings. These integers only work because they happen to line up with positions in the bundle, and nothing ties a number to its intent.

I'm replacing each literal with a named constant on Res: LENGTH_VALIDATOR_NAME, MIN_VALUE_NOT_SPECIFIED, MAX_VALUE_NOT_SPECIFIED, LENGTH_VALUE_NOT_SPECIFIED, INVALID_RANGE and INVALID_LENGTH. I'm not wrapping each message in its own accessor method. The codebase already routes everything through getString(int), so named keys keep call sites uniform and touch nothing else. Each constant must resolve to exactly the message its number selected before, so I'll check the Res definitions against the bundle rather than assume. Shared messages such as INVALID_RANGE and the min/max pair must be one constant reused across both validators, not duplicated.

The same sweep covers other classes too: view link usage, view reference, key, domain rename, duplicate names, selection-model dialogs and others. The validation logic itself stays as it is, including the compareTo < 1 rule. A test should trigger each error path on the length validator: missing min, missing max, missing length, max equal to min, and a non-integer length. It should assert that the thrown message text matches the text the old index produced, and that getUITypeName is unchanged.